When the mirror takes and saves a picture, nothing on screen changes. The picture never opens on the selfie screen, so the user cannot see it or reach the share action. A saved picture should open on the selfie screen on top of whatever mirror sheet is open, so the user can view and share it.

SeldaRoOverlay sets up the mirror's NavHost from the start route the activity resolved. Its one other navigation is a LaunchedEffect that pushes "ProductVariants/<id>" when a new variant arrives. Nothing reacts to a picture being taken. applyPhoto puts the saved file's name in the view model's errorMessage, and the selfie screen takes that name as a route argument. The BackgroundTaskLambda path's openSelfieScreen does the same with the name, so the overlay has to do it itself.

I'll add a LaunchedEffect keyed on viewModel that collects errorMessage, drops nulls with filterNotNull, and navigates to "Selfie/$it". Keying on viewModel, not on the value, means the collector keeps running for as long as the overlay stays composed. Skipping nulls stops a cleared message from navigating. The field name is misleading, so a comment should say that errorMessage carries the file name here. I still need to check whether real error text ever reaches errorMessage, because that would also navigate. The doc comment should mention the new behaviour. A test should call applyPhoto, settle, find the "Share picture" action on the selfie screen, and check that sharing sends a FileProvider content URI for the saved file.